The gallery render view does not compile. It reads the GL view area's size in a form that area does not support, and it writes layout fields the gallery layout data does not currently define. The gallery scene needs to build again and lay out its tiles from the real GL area size.

In updateLayout, ZmGalleryRenderView copies mGLViewArea.width and mGLViewArea.height into layoutInfo.windowWidth and windowHeight. It passes the same two values when it builds each render unit. The new ZmMultipleRenderView base in Java reads the same area through width() and height() method calls. So mGLViewArea probably exposes its size only as methods, with no property getter that Kotlin's bare width could bind to. That is why these references fail. The fix is to call width() and height() at both sites. A local cached size is not worth adding, because the area can change through onGLSurfaceSizeChanged and calling the methods always reads the current bounds.

layoutInfo.windowWidth and windowHeight also have to exist. GalleryLayoutInfo still names them viewWidth and viewHeight, so I am renaming its fields to windowWidth, windowHeight, tileWidth, tileHeight, rowCount, columnCount, originX, originY and lastOriginX. Every other reader of the old field names still needs a look. A test should check that after updateLayout the window size equals the GL area's width() and height(). It should also check that each unit receives those same dimensions.